The Playlist model exposes its identifier as a "folder key", and that name has spread to every place that uses a playlist. There are two playlist fragments, the search results, both playlist adapters and the add-to-playlist picker. The value is really a playlist id. It goes to MediaQuery's playlist lookups, to the rename and delete dialogs, and into the "playlist_id" extra. A negative value marks a playlist that opens in the browse-track screen. The misleading name makes the code harder to read and invites confusion with real folders. Please rename it throughout, with no change in behaviour.

The Playlist model holds one final long that is set in the constructor, and the accessor is named getFolderKey. In this fragment that value does several jobs. In showPlaylistMenu, a value below zero picks playlist_fragment_menu2 and any other value picks playlist_fragment_menu. The same value goes to deletePlaylistDialog and renamePlaylistDialog. It goes to MediaQuery.getSongIdsByPlaylistId in the play and queue helpers, and to getSongIdsByPlaylist in the add-to-playlist helper. When a playlist is opened, a value of zero or more starts PlaylistTrackActivity and a negative value starts BrowseTrackActivity. Either way the value is put in the "playlist_id" extra. Every consumer treats it as a playlist id, so "folder key" is just a wrong name.

The problem is only one of naming, but the name misleads. A reader who sees getFolderKey passed to getSongIdsByPlaylistId, or stored under "playlist_id", would wonder whether a conversion is missing. The class comment and the comments in PlaylistsListFragment repeat the wrong term, describing play and queue as turning a playlist's "folder key" into song ids, and the menu test as a "negative folder key".

I will rename the field and the accessor in Playlist to playlistId and getPlaylistId, and fix the class comment. One option is to keep getFolderKey as a deprecated alias. With an alias, both names would stay in use and the confusion would remain. The accessor is probably used only inside the app, so a clean rename is better. The compiler will flag any caller I miss, so I should not see any silent breakage.

The callers that need updating are this fragment, PlaylistsListFragment and its comments, SearchActivity's intent extra, and the art keys built through ActivityLauncher.buildPlaylistKey in PlaylistAdapter and PlaylistAdapter3. The picker in PlaylistActions, which reads playlists.get(position - 1), also needs it. Other places, such as the loader that builds Playlist objects, probably use only the constructor, but I still need to check them. The sign checks must stay exactly as they are: "< 0" for the alternate menu and ">= 0" for PlaylistTrackActivity. A value of zero therefore still gets the normal menu and PlaylistTrackActivity. The extra keys "playlist_id", "playlist" and "no_of_songs" stay as they are, because the receiving activities read them.

Behaviour must not change, so a test should pin down the observable results. Given a Playlist built with a known id, getPlaylistId returns that id. Opening a playlist with a non-negative id sends that same value under "playlist_id" to PlaylistTrackActivity. A negative id goes to BrowseTrackActivity. The menu choice follows the same sign rule, with zero counted as non-negative.